The checkout screens name their Shopify Storefront types with opaque identifiers such as b_2, kb_2 and l1_2. Because of this it is hard to tell that a field holds a shipping rate or the current checkout. The shipping-rate selection screen, its adapter, and the shipping and review steps all share the problem. I want these types to carry readable names that say what they are: the checkout, a shipping rate, a mailing address, a money amount. Behaviour must stay exactly as it is. This matters because every later fix in the checkout flow first means working out what each type is.

Today CommonSelectShippingActivity takes the checkout from BelritoApplication.instance.checkout. It builds its rate list from checkout.o().n(), falling back to an empty ArrayList when either step is null. It reads the chosen rate by casting checkout.e("shippingLine"). ShippingRateAdapter holds that list and, in onBindViewHolder, builds each row's title and formatted price from the rate. All of this is typed with b_2.l1_2 and b_2.kb_2, which are unclear names. Nothing at the use site shows that one is a checkout and the other a shipping rate.

I'll refer to these types through the SDK's Storefront class by their real names: Storefront.Checkout and Storefront.ShippingRate. Java has no type aliases. Wrapping the SDK types in my own classes would add conversions at every mutation and cast. Renaming at the type level keeps the runtime objects identical, so every cast and every ShippingLineMutation argument still works unchanged. I'm keeping this pass to types and leaving the short accessor calls (o(), n(), e("...")) as they are. Renaming those as well would widen the change and make a behaviour slip harder to spot.

The rename has to be consistent across files, or casts and signatures stop lining up. The same types appear in CommonShippingFragment (the address, the address input and the q9 helpers), in CommonReviewFragment (selectedShipping, checkout, money(), applyShipping), and in ShopRequests on the Kotlin side, including the o9 call types. The review fragment also uses a differently named response type. The declared type of the checkout field on BelritoApplication probably needs the same treatment; I'll check it. I'll also keep the null guard around the rate list and the cast on "shippingLine" exactly as they are, since a checkout without available rates must still show an empty list.

A test should confirm that this screen still lists the same rates with the same titles and prices. It should check that the rate already on the checkout is the one marked as chosen. It should also cover a checkout with no rate data, which must show an empty list rather than crash.